The download tests lean on helpers that live in other test classes: the browse tests' wait-for-load, field focusing and typing, and the file manager tests' link picking. The download tests also keep their own copies of the typing and focus-walking loops. Each suite has its own version of the same key-driven steps, with different limits, and some give up silently when the target is never reached. The download tests should drive the browser through one shared set of helpers, so a missed field or link fails at once and a fix to a helper reaches every suite.

Right now `DownloadTest` reaches into sibling test classes for basic driving. `linkMenu` waits with `BrowseTest.loaded()`. The link and menu steps go through `FileManagerTest.pick`. Its own `type(name, text)` calls `BrowseTest.focus`, presses fire and hands the text to `BrowseTest.type`. `tick` resets `focusedItemIndex` to -1 and `scrollY` to 0 itself, then presses down up to 40 times until the focused field matches both name and value. That loop never checks that it arrived. If the field is missing, `tick` presses fire on whatever happens to be focused, and the failure only shows up later as a confusing assertion.

`BrowserTest` now has the shared versions. `loaded` polls `isLoading` and then sleeps briefly. `pick(Object)` takes an internal page id or an address, moves down to the link, asserts that it got there, follows it and waits for the load. `focusField(name, value)` starts from the top, walks down up to 80 times, and asserts that it matched (a null value means any value). There is also a `fill` that focuses a field and types into its editor. `BrowseTest` and `FtpTest` are moving onto these as well, which removes `BrowseTest`'s `focus`, `type`, `pick`, `menu` and `loaded`. So `DownloadTest` has to move too, or it won't compile.

The change is mostly substitution. The local `type` goes away and every call becomes `fill` with the same name and text. That covers the address in `form`, the user agent "A", the referer "R" and the range "W". `tick` keeps its name and its fire press, but the walk becomes `focusField(name, value)`. Every `FileManagerTest.pick(Integer.valueOf(...))` becomes a plain `pick`, and `BrowseTest.loaded()` in `linkMenu` becomes `loaded()`. This relies on the static import of `BrowserTest.*`, which I need to make sure this file has, as `FtpTest` does. I could keep thin local wrappers around the shared helpers instead, but that recreates the duplication this change is meant to remove.

Name resolution needs care. `DownloadTest` declares its own `menu(int id)` for the form's soft-key menu (page 261). A method declared in the class shadows a statically imported method of the same name, so calls to `menu` here still reach the local one and not `BrowserTest.menu(int...)`. That is what I want. Nothing local is called `pick`, `loaded` or `fill`, so those resolve to the shared versions.

The behaviour shifts slightly. The shared `pick` always waits for the load after firing. The file manager's version probably did not, so picks on the link menu and the download menu may now take a little longer, but they should not break. The focus walk's limit doubles and now asserts. A form whose check box or radio button is further down still gets reached, and a truly missing one fails at the spot where it goes wrong. Since `focusField` drives the display and settles after each key press, `tick` may also behave differently on slow runs, which is worth watching.

The download tests themselves are the check. Both the link-menu download and the typed-address download should still land in `c/`. The redirect should still use the server's name together with the cookie and user agent. The login address should still save `[1]b.bin`. The byte range 100-199 should still write `part.bin`, and the Back entry (17457) should still refill `U` with `big.bin`. If any field name in `tick` or `fill` is wrong, it should now fail right there with the name and value in the message, not later on a file comparison.